Six small helper classes that belong to WestwardActivity have names like WestwardActivity$1, WestwardActivity$3, WestwardActivity$4 and WestwardActivity$ClickFuBag$1. These names say nothing about what each class does. They also look like the names the Java compiler gives to inner and anonymous classes, which is confusing and can probably clash with them. Each helper should get a descriptive name that says what it is for: the tip dismisser, the record click handler, the arrive-list load-more listener, and the Gson type tokens. Every use in the activity should follow the new names, and behaviour must stay exactly the same.

Right now WestwardActivity creates six separate top-level classes with dollar-sign names. One is a Runnable that dismisses the tip dialog; it is posted on a main-looper Handler with a 2000 ms delay. One is the click listener for recordLayout. One is an OnLoadMoreListener handed to refreshLayout.a with the dialog's areaId. The other three are TypeToken subclasses, one each for the AddQujingLog, GetQujingInfoUser and ClickFuBag tasks, and each is passed to appCallPost through getType(). Each name is just an index or a nested-task path with $1 on the end. That tells a reader nothing and looks exactly like javac's own naming for anonymous and member classes. If WestwardActivity ever gets a real anonymous class, the compiler will probably want to emit WestwardActivity$1.class, and that clashes with the hand-written class.

I want to rename the classes and leave their structure alone. An obvious alternative is to fold each one back into the activity as a lambda or an anonymous class, since the activity already uses a lambda for one click listener. I don't choose that here. The TypeToken helpers must stay real subclasses so the generic argument can be read at runtime, and the other helpers hold explicit fields such as activity, dialog and position that other code may read. A pure rename keeps the behaviour the same and keeps the change small.

Each helper file needs its class declaration and constructor renamed: WestwardActivityTipDismissRunnable, WestwardActivityRecordClickListener, WestwardActivityArriveLoadMoreListener, and the three ...TypeToken classes. The six construction sites in the activity must change to match. The fields stay as they are. That includes the load-more listener's position field, even though the activity passes areaId into it. I still need to check whether anything refers to the old names by string, such as ProGuard or R8 keep rules, reflection or manifest entries. I also need to make sure no other file constructs these classes.

A test should check that the tip dialog still closes itself after 2000 ms. It should check that tapping the record layout does what it did before, and that load-more still requests the next page with the areaId the dialog was opened with. Finally, each type token's getType() should still resolve to DtoQujingResult, DtoQujingInfoUserBean and String, so Gson parsing is unchanged.